The regular salary calculator's result screen binding class can only be constructed by passing in every view by hand. There is no way to get one from an inflated layout, and no accessor for its root layout. Fragments should be able to obtain a fully populated binding from their root view, and should fail clearly when an expected view is missing. That keeps this screen consistent with the other calculator screens.

Right now RegularCalculateFragmentBinding is only a holder. It has a public ConstraintLayout rootView, a set of view fields, and a constructor that assigns them: cash, cashDelta, gross, iin, taxable, totalTax, the vsaa payment fields and others. Nothing resolves those views from a layout, so every caller would have to look them up one by one. The fields are public, but there is no getRoot() like the one the other screen bindings are getting. I'm adding getRoot() returning rootView and a static bind(View) factory. bind(View) casts the root to ConstraintLayout and passes each child through the shared RequiredViews.find helper, using the matching R.id constant. That needs imports for android.view.View and the project's R.

I'm reusing RequiredViews rather than writing inline lookup-and-null-check code. It keeps the error message identical across bindings: a NullPointerException that names the missing ID's resource name. The argument order in bind must match the constructor's parameter order exactly. Two fields of the same type, such as CurrencyEditTexts, would compile even if swapped, so ordering is the main risk. A non-ConstraintLayout root throws ClassCastException. A test should inflate the layout and check that each field is the view with the expected ID. It should also check that a layout missing one ID throws with that ID's name.